The shop client cannot put together an UpdateWaitlist request. The message has no way to be built from outside, and its origin field holds the wrong device-info type. Callers need to build the request with the client's app/device info as its origin so waitlist updates can be sent.

Today Notification2 is the UpdateWaitlist request, but its origin field is typed as Snapshot, which is not the device-info message the shop client sends. It also has no builder, so callers cannot set the origin or build a request from outside. The other request messages (Section for FetchPage, Banner, Endpoint, Reference3) have the same gap. I am giving all of them the same shape: the field retyped to ClientAppInfo, plus a builder over bk that starts from DEFAULT_INSTANCE.

For this message I only need setOrigin and build. Other callers fill in the rest of the request, and the shop client only adds the origin. setOrigin rejects a null value with getClass() and calls t() before it writes to the instance under construction. build() returns q() cast to Notification2. Any code still passing a Snapshot into origin probably has to change and needs a look. A test should build a request with a ClientAppInfo and check that origin holds it. It should also confirm that a null origin throws.